The to-do job test opens the Add To Do screen and checks the labels of its input rows, but it never checks the screen's header. A wrong or missing title would go unnoticed, so the test should also confirm that the toolbar reads "Add a To Do".

In TodoJobTest, the test starts a conversation through JobFixture, opens the to-do tab, and then opens the add-to-do activity. It walks through parallel arrays of view ids and string ids for the description, priority, due date, assignee and reminder rows and compares their text. The toolbar title is the first thing a user reads on that screen, and no assertion covers it.

I want to assert the title right after addTodo opens. I look up toolbar_add_todo and cast it to androidx.appcompat's Toolbar. getTitle returns a CharSequence that could be null or styled, so I pass it through String.valueOf before comparing it with getString(R.string.Add_a_To_Do). That resolves the expected text from resources, which keeps the check independent of locale. I keep this separate from the row loop because the loop reads each row's own text, and a toolbar exposes its title through getTitle instead. If the layout uses a different Toolbar class, the cast fails, so the import needs to match the layout.